The connected-accounts list reports taps as plain `Any`. Every subscriber has to cast the value to a partner and hope the cast holds. The clicks stream should carry the tapped partner as a typed value. The view-type numbering should also put the header first and the footer second, which reads more naturally when matching types to view holders.

Today `ConnectedAccountsAdapter` backs its click stream with a `PublishRelay<Any>` and exposes `clicks` as `Observable<Any>`. It still calls `hide()` so subscribers can't push into the relay. Because the type is `Any`, nothing stops a view holder from emitting the wrong object, and every consumer must cast. I'm narrowing both the relay and `clicks` to `Partner` (importing `com.tornedex.btfe.models.Partner`) rather than casting at each subscriber. That way the compiler enforces the contract in one place. Whatever feeds `clickRelay`, probably the partner-item view holder's click binding, has to emit a `Partner`. Subscribers that currently cast or filter on type need a look and should drop the cast.

In `getItemViewType` the header currently maps to 1 and the footer to 0. I'm swapping them so the header is 0 and the footer is 1, with `PartnerItem` staying at 2. `onCreateViewHolder` switches on these same integers, so its branches must move in step, or a header gets inflated as a footer. Tests should check that each row kind yields its expected view type and holder class. They should also check that tapping a partner item emits that exact `Partner` on `clicks`.